Every job test that talks to the backend directly carries its own copy of the fetch and post code, and the copies have drifted apart. They point at different server hosts, and they set headers and the request method differently. They also judge success differently: some check the HTTP status, one searches the body text, and one checks nothing at all. Tests can therefore read from or write to a different server than the app uses, and a rejected post can pass silently. The tests should all reach one backend and judge a post's success the same way.

Right now JobTest.signIn opens its own connection to fetch user details and parses the reply with Gson. Several subclasses have their own private or package-level get or post helpers. MessagesJobsTest and SignUpJobsTest post to the UAT host. ProductDetailsJobsTest and StoreJobsTest post to a different, non-UAT host. OrphanScreensTest reads product details from yet another host. TryAndScheduleJobsTest has its own reserve, get and read. The success checks differ too: some assert an HTTP 200, ProductDetailsJobsTest looks for a StatusCode string in the body, and SignUpJobsTest only closes the input stream. StoreJobsTest and SignUpJobsTest send no Content-Type. The cause is plain copy-and-paste drift, and it means seeded data may land on a server the app under test never reads.

I want one protected static get and one protected static post in JobTest, both built from a single server base that signIn also uses. A shared private reader will parse the JSON. For post I will assert on the StatusCode field of the JSON answer rather than on the HTTP response code. TryAndScheduleJobsTest already does this, and the backend probably reports failures inside a 200 reply, so the HTTP code alone proves little. Calling setDoOutput is enough to turn the request into a POST, so I can drop setRequestMethod and work with a plain URLConnection with no cast. Every post will send a JSON Content-Type, as the app's requests do.

There are edge cases. Endpoints that used to be posted to without any body check now have to return JSON carrying a StatusCode. That holds for the endpoints TryAndScheduleJobsTest uses, but the ones posted by SignUpJobsTest and StoreJobsTest still need a look. Tests that used the non-UAT host will now hit UAT, which is intended but may change what data they see. A leftover private post in a subclass would silently hide the shared one, so every copy has to go.

Beyond this file, each subclass loses its helper and the imports that only the helper used. reserve becomes a single post call, and OrphanScreensTest.product becomes a get call. I should check whether assertEquals and assertTrue are still used in those files before dropping their imports. I also need to check whether anything outside MessagesJobsTest called its package-level get or post. The existing job tests exercise all of this. What they must pin down is that a post the server refuses fails the test through the StatusCode assertion.